The connecting search for random audio calls still talks to the realtime database through cryptic single-letter calls and types like `b()`, `p()`, `q`, `c_2`. Nobody can tell what the query does or what the listener callbacks mean. This runnable should use the standard Firebase Realtime Database API, like the other screens moving over, and keep its behaviour unchanged.

Right now `run()` builds its query as `activity.database.b().p("Audio Final").i("status").e(0).g(1)` and attaches an anonymous `q` whose `h(c_2)` and `g(d_2)` methods act as the data and error callbacks. From the class comment and the arguments, I read this as a one-shot read under "Audio Final", ordered by "status", matching 0, limited to the first result. Inside the data callback it rebuilds the node through `.ref` and passes `snapshot.snapshot` to `RandomMatch.joinFirst`. If no waiting caller is joined, it writes a new entry with `createdBy` and status 0.

I am rewriting this as `getReference().child("Audio Final").orderByChild("status").equalTo(0).limitToFirst(1).addListenerForSingleValueEvent(...)` with a `ValueEventListener`. That mapping follows how Signup treats the `b`/`p`/`i`/`b(q)` part of the chain, though Signup has no `e` or `g` call. Since `onDataChange` receives a `DataSnapshot` directly, `joinFirst` takes the snapshot as is. The node becomes a plain `DatabaseReference` from `child("Audio Final")`. `onCancelled` stays empty, as `g` was.

This only compiles if `activity.database` on AudioConnectingActivity is already a `FirebaseDatabase`, and if `RandomMatch.joinFirst` accepts a `DataSnapshot` and a `DatabaseReference`. Both still need a look. A test should confirm two things: that exactly one status-0 caller gets joined when one is waiting, and that a fresh entry is created when none is.